Presenters currently import EventHandler and YelpException from a scatter of different packages. Each presenter should resolve both from one canonical location, so that they share a single type per concept and the duplicate or stale package paths can be retired without breaking builds.

This presenter imports EventHandler from com.dalrolio.android.eventhandling and YelpException from com.dalrolio.android.util.exceptions. Other presenters pull EventHandler from mvi, automvi, eventbus, eventhandlers, mvievent or an unclearly named xn package, and YelpException from util.exceptions or exceptions. The same concept lives under many paths, which fragments the types and stops consolidation. The fix is to point every caller at com.dalrolio.android.events.EventHandler and com.dalrolio.android.appdata.webrequests.YelpException. Where a sibling imports ApiException from the old exceptions package, it moves to appdata.webrequests too. I am not adding aliases or shims in the old packages, because they would keep the split alive.

In this file only the two imports change. Usages stay as they are, so the canonical types need to match the old ones in signature. That still needs a check, especially for the EventHandler variants. YelpException in its canonical location gains a static from(Throwable) that delegates to wrap. The real test is that the whole project compiles and the existing presenter tests keep passing.